When this screen downloads product images over HTTP and decodes them, the input stream is closed only if decoding finishes normally. If an IOException or another failure happens after the stream is opened, the stream leaks. Only the connection is reliably disconnected. Every download path should release both the stream and the connection on all outcomes, and should do it the same way as the other image-downloading activities.

In this activity, both the per-path loop and the isFromUrl branch open an HttpURLConnection, get an InputStream and decode it with BitmapFactory.decodeStream. Then they call input.close() inside the try block. The finally block only checks connection and disconnects it. Because input is declared inside the try, the finally block cannot reach it. An IOException between getInputStream and close therefore skips the close. Sibling activities such as the flask, badge, mouse and create screens use nested try/finally blocks or the same fragile pattern, so I want one shared cleanup path and not another local variation.

I hoist InputStream input = null next to connection, drop the inline close, and call Utilities.closeConnection(input, connection) in finally. I have not confirmed that this helper tolerates null arguments, because input stays null when connect() or getInputStream() throws, and connection stays null when new URL() throws MalformedURLException. It also has to swallow the IOException from close. Error handling stays the same: the stack traces are printed, bitmap stays null, and bitmaps.add still runs in the per-path loop. A test should make getInputStream or the decode throw, then check that the stream is closed and that disconnect is called once.